The CVA request screen builds its four form pages, but each page gets no request id, so none of them knows which request it belongs to. Each page needs to receive the current request's id, so that filled-in pages feed the agent's draft and the request can be submitted.

In `initFragments`, `CvaRequestActivity` builds four `/form/requestFormFragment` instances through ARouter. Each gets its page `index` (0 to 3) and the request id under the extra key "id". The fragment's injected field probably reads a different key, "request_id". The ARouter injector fills `@Autowired` fields only by name, so the id never arrives and the pages fall back to a default. There is no error; the pages just lose track of which request they belong to.

I could rename the fragment's field or key to "id" instead. But "id" is generic and may clash with other extras, so I'd rather match the key the fragment already expects. I need to check the fragment's `@Autowired` name before settling on "request_id". The test should open the request activity by its route and wait for four `CvaRequestFormFragment` pages. It should then check that each page carries the request's id and its own index.